FlowModeOperator still uses generic forms of the continuation and collector types: Continuation2<Any?> in its transform and SuspendAction<Any?> in runSuspend. Elsewhere in the project these types are used without type arguments. The class should match those signatures so it compiles together with the rest.

Right now FlowModeOperator's constructor takes transform as Function2<Any?, Continuation2<Any?>, Any?>. Its runSuspend override takes collector as SuspendAction<Any?>. The surrounding code uses these types with no type parameters: the continuation classes declare Function2<…, Continuation2, Any?> and create(o, si: Continuation2?). CatchingFlow overrides runSuspend(collector: SuspendAction). ThemeServiceConnection's withIoContext takes a Function2<Scope, Continuation2, Any?>. So the generic forms here no longer fit, and the override probably does not match SuspendAction2's declaration.

The fix is to drop the type arguments rather than add casts or keep a generic wrapper. This class only passes these values through unchanged to FlowTransformCollector and upstream.runSuspend, so it gains nothing from the parameters. FlowTransformCollector's constructor probably needs the same plain types, and that still needs a look. The mode branches and their flags stay as they are. A test should build the operator in modes 0, 1 and 2 over a simple upstream and check that collected values and the early stop in mode 2 behave as before.